The Android app's activities and view holders are cluttered with leftovers that do nothing. There are imports that are never used, views looked up and then dropped, and local values computed and then ignored. Some callbacks contain bare `t.getMessage()` calls whose result is discarded. Lint and IDE warnings pile up, and readers waste time wondering whether this code matters. The dead code should go, and behaviour should stay exactly as it is today.

In DisplaySearchActivity, onCreate looks up `parent_layout` into a RelativeLayout local that nothing reads. The fetch routine computes `time` from `Helper.getCurrentTimeStamp()` and never passes it anywhere. The CheckFollowerModel `onFailure` calls `t.getMessage()` and throws the string away. Once the two locals are gone, the RelativeLayout and Helper imports are unused too. The other classes have the same pattern: unused ViewPager and TextView lookups, `findViewById` calls on layout ids whose results are discarded, and unused strings in RegisterActivity. That includes a `UserDetails` object that is constructed and never used, and a `category_Ids = null` that is overwritten on the very next line.

I'm deleting these outright instead of wiring the exception message into logging. Adding logging would change behaviour, and that belongs in its own decision. The one thing I need to check is side effects. `findViewById` and `getMessage` have none that matter here. `Helper.getCurrentTimeStamp()` probably just formats the current time, but I should confirm that before dropping it. The `UserDetails` constructor also deserves a quick check for hidden work. The empty `onFailure` bodies stay in place, so failures are still silently ignored, as they are now. No new test is needed. The existing build and lint should pass with fewer warnings, and screens should behave identically.